Tapping an installed app that has no launchable screen currently crashes the app or does nothing. It should open that app's store page instead. Separately, devices on Ethernet or a VPN are treated as offline even though they have a connection, and that needs fixing too.

In openAppInstalled, I ask the package manager for a launch intent and pass it straight to startActivity. getLaunchIntentForPackage returns null when a package is installed but has no launcher activity, so the call then fails. The file already has openAppInStore, which is the path for apps that aren't installed. Sending the null case there gives the user a working destination, which is better than silently doing nothing. The connectivity check has a similar gap: it accepts TYPE_WIFI and TYPE_MOBILE and rejects everything else. I'm extending the non-wifi branch to also accept TYPE_ETHERNET and TYPE_VPN, so wired and tunnelled connections count as online.

The test helper that installs a package needs a flag to skip registering a launcher activity. The test should then check that clicking such an installed app opens the store page rather than launching the app. The existing case, where a normally installed app opens itself, should still pass.